Every screen built on the shared base activity creates its own preference store and rebuilds the signed-in server client with the same long chain of base URL, API key, user id and derived password. The event pass screen is one of many such copies. That setup should live in one place, so that each screen simply uses the user's preferences and server and a change to the credentials only has to be made once.

In MyEventPassActivity, onViewReady makes a local PreferenceManager and uses it for the "no_data" text. It then calls RestClient.createService with the base URL, API key and registered user id, plus Tools.getCurrentPassword built from the society id, user id and stored mobile number, before calling getEventPasses. MyActivity, BaseListActivity, WinnerHistory and AddDocumentActivity repeat the same block almost word for word. The base activity is the natural home for it. I'll have its onCreate set up a public preferenceManager and tools before setContentView and before onViewReady runs, and add a getCallSociety() method that builds the client from those preferences. Screens then call getCallSociety() and read the inherited preferenceManager. I'm building the client on each call rather than caching it, which keeps the present behaviour of reading the credentials fresh each time.

For this screen, I drop the local PreferenceManager and start the chain with getCallSociety().getEventPasses(...). The RestCall, RestClient and PreferenceManager imports go. Tools and VariableBag stay imported, since other code in the file may still use them, but that needs a check. Subclasses that declare their own preferenceManager or tools field would shadow the inherited one and leave it null. They have to drop those fields, as BaseListActivity and AddDocumentActivity do. A test should check that the pass request goes out with the same society id, user id and eventAttendId, and that the no-data text still loads.